The game's sources carry casts that do nothing. In the game thread every repaint or serviceRepaints call on the MIDlet's canvas first casts it to Canvas. Similar leftovers sit elsewhere: Player casts on Manager.createPlayer results, an Object cast before getClass, int casts on char arithmetic, throwaway temporaries and a trailing bare return. They clutter the code and trigger compiler or IDE warnings. I want them gone and the now-unused import dropped, with no change in behaviour, so that real warnings stand out.

In the game thread, renderFrame calls repaint and then serviceRepaints on KBH.getMIDlet().myCanvas, wrapping the field in a cast to Canvas each time. The same wrapped repaint appears throughout the logo and fade handling in the main loop: when fadeFrames is 1, after loading level data and setting the menu, when the 6000 ms logo period ends, and in both branches of the fadeLevel ramp. The cast only helps if myCanvas is declared with a type that lacks repaint. Before I strip it I need to confirm that myCanvas is declared as GameCanvas, which extends Canvas, or as Canvas itself. If so, the cast is a no-op and the plain call compiles to the same virtual dispatch.

I'm removing the casts rather than hoisting the canvas into a local or adding a helper on KBH. The point is less noise, not a new indirection, and each call site stays readable as it is. Once the casts go, the Canvas import in this file has no users, so it goes too. The Image import stays because the logo code still calls Image.createImage. The same cleanup applies to the files alongside. Manager.createPlayer already returns Player. KBH.midlet can call getClass directly. char minus char is already int, and a bare ' ' widens to int on return. PlaySound can read System.currentTimeMillis() and hitPlayer.getState() inline, and its final return is redundant.

Nothing observable should change: the same methods are called in the same order with the same guards. The check is that the project builds cleanly without the removed casts and with no unused-import warning. I'd also run through the logo sequence, the menu transition and the fade in and out to confirm repaints still happen. Sound should still be throttled by the 2000 ms gap, and BitmapFont should still map characters to the same glyph indices.